The SMS countdown timer refers to lifecycle types and methods by unclear short names such as `B_2` and `j`. These do not match the real androidx.lifecycle API, so the class is hard to read and probably will not compile against the library. It should use the proper public API while keeping the countdown behaviour the same.

Right now `CountdownTimer` imports `androidx.lifecycle.B_2`, builds `remainingLiveData` from it, and pushes the remaining milliseconds through `j(...)` on each tick while `remainingMs` is above zero. The imported `LiveData` type and the way `remainingLiveData` is used point to `B_2` being the mutable LiveData class. Because `tick` runs on a `ScheduledExecutorService` thread, `j` is probably the background-safe setter. I'll use `MutableLiveData` and `postValue`. I'm not using `setValue`, because it must be called on the main thread and would fail when called from the executor.

The tick logic stays the same: decrement `remainingMs` by `TICK_MS` while it is above zero, otherwise stop and reset the saved start time. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should confirm that each tick before the final one posts the decremented value and that the final tick clears the preference.